The trips-loading task now belongs to the streak trip list bottom sheet instead of the insight trips fragment. The sheet does not yet hold the state that task reads and fills: the loaded trips, a buddy's alerts as past-trip notifications, and whether a weekly range takes priority. It needs to hold them so the task can target the sheet.

InsightTripsLoadTask casts its target to StreakTripListBottomSheet. It reads showTrips, buddy, weeklyReports and streak from the sheet, and also tripList, buddyAlertList and hasWeeklyRange. The sheet already has tripNames and buddyNames, and probably the other fields the task reads. The three backing fields are what it lacks, so I add them as plain public properties. tripList is a val ArrayList<Any?>, because the task only clears it and adds DAO results of unclear type. buddyAlertList is an ArrayList<PastTripNotificationClass> filled from buddy alerts, probably through TripUtils.toPastTripNotification, and its element type needs the PastTripNotificationClass import. hasWeeklyRange starts false, so streak trips win unless something sets it. A short comment notes that the task reads these fields.

Something still has to set hasWeeklyRange, and the sheet's UI has to consume tripList and buddyAlertList. I still need to check where that happens. The task runs off the main thread, so UI reads need care. A test should pin down two things. With buddy null, tripList gets the user's trips. With a buddy and hasWeeklyRange set alongside a weekly report, the weekly range replaces the streak ids.